The air quality fragment does not come up correctly. Its ButterKnife bindings carry no view ids, so the title bar, status view, recycler view, refresh layout, floating ad layout and refresh header are never tied to the layout. Its presenter is meant to come from a generated injection holder that this module cannot rely on, so the fragment ends up with no working presenter. The fragment should bind every view to its layout id and get a fully set up presenter, with model, application and error handler, so the air quality page loads and refreshes as intended.

Today every @BindView field in QjAirQualityFragment is bare. The annotation carries no id, so ButterKnife has nothing to match: mRootView, mStatusView, relTitle, imageBack, tvTitle, airQualityRootView, mRecyclerView, mSmartRefreshLayout, mFloatLlyt and mClassicsHeader cannot be bound. setupFragmentComponent goes through ComponentHolder.builder().appComponent(...).view(this).build().inject(this). That assumes a generated Dagger-style component that injects mPresenter, and I don't want the fragment to depend on it.

For the views I bind each field to its id from R2: root_view, view_status, rel_title, image_back, tv_title, air_quality_root_view, air_quality_recycler_view, smart_refresh_layout, floating_right_llyt and air_ClassicsHeader. I use R2 rather than R because ButterKnife in a library module needs constant ids. That means importing com.ideal.element.R2 next to the R that is already imported. The id names have to match the layout exactly, and that still needs a check, especially the mixed-case air_ClassicsHeader.

For the presenter I could write a small hand-built component with its own builder, as is probably happening for some other screens. Here I'll follow the direct style that QjAlertWarnDetailActivity and QjWeatherDetailsFragment are moving to. I build QjAirQualityFragmentPresenter from a new AirQualityModel wrapping a RepositoryManager, with this as the view. I set mApplication from requireActivity().getApplication(), and mErrorHandler from ErrorHandlerConfig(requireContext()).build(). Both require calls throw if the fragment is not attached. That should be fine, because the base fragment probably calls setupFragmentComponent once it is attached, but I need to confirm that. Nothing here sets mAppManager. I need to check whether the presenter reads it before relying on this. The ComponentHolder import goes away, and AirQualityModel, ErrorHandlerConfig and RepositoryManager are imported instead.

A test should open the fragment and check that every bound field is non-null after binding. It should also check that mPresenter, its mApplication and its mErrorHandler are all set. Finally, a pull to refresh should reach the presenter without a null-pointer failure.